The news and self-media screens have no way to load their list pages from the server: HttpApi offers banners and a generic URL call, but nothing typed for news or self-media. Those screens need a typed request returning their banners and articles, so they can be built and show content.

HttpApi today declares getBanners against INFO_BANNER, a generic get(@Url, @QueryMap) returning BaseResult<String>, and whatever else sits in the interface. The news and self-media screens expect a call that yields a SelfMediaBean holding both the banners and the article list. Routing them through the generic get would hand back a raw string that each caller would have to parse by hand. Nothing in HttpApi covers these two pages yet, and the callers probably already expect them by name, the same way the other API interfaces are gaining screen-specific forms of existing calls.

So I'm adding getNews against "api/info/news" and getSelfMedia against "api/info/selfMedia". Both take a @QueryMap, because callers pass page, page_coun and isOpenAccount; that key spelling needs a check against the server. Both return Flowable<BaseResult<SelfMediaBean>>, so the file has to import SelfMediaBean from the selfmedia module. A test should show that both calls build the right path and query string and that a sample response parses into SelfMediaBean.